Changing the child's avatar on the profile screen does not work properly on Android 10 and later. On those versions the picture picker returns a content:// address as the item's path, not a file path, so the chosen photo is probably not read or uploaded correctly. The selected photo's actual bytes should be shown at once and uploaded on every Android version. While touching the profile tests, the address tests should also match the current region data: Beijing's second level shows as 市辖区, and a saved address stores its area code (for example 510107 for 武侯区).

In InfoActivity, the handler for REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO takes the first LocalMedia from PictureSelector.obtainMultipleResult. It reads getPath() into path, hands that to Glide to show the image at once, and probably uses it for the upload. The same getPath() value is also stored in LocationgURl. On Android 10+ the picker's getPath() is a content:// address, while getRealPath() holds the file on disk. Code that treats path as a file therefore probably fails or reads nothing there. The existing test never catches this, because it sets only setPath to a real temp file, which looks like the pre-Android-10 result.

The fix is to read getRealPath() for path, since that is where the picker puts the file on Android 10+. I prefer this to resolving the content:// address through a ContentResolver myself: the picker already gives us the file, and the later upload step probably wants a File. Reading the real path also keeps both the camera and the album branches on the same line, as they are today. LocationgURl stays on getPath(). I still need to check where it is read, to be sure nothing there expects a file. I also need to think about older devices: there getRealPath() should be the same file path that getPath() gave before. That is worth confirming for the camera branch, because a fresh capture may fill the fields differently.

The avatar test should reproduce the Android 10+ shape. It sets the path to content://media/external/images/media/7 and the real path to the temp file holding {1, 2, 3}. Waiting until headimgurl contains /uploads/ only proves that some upload happened. So the test should also open that URL and use assertArrayEquals to check that the served bytes are exactly {1, 2, 3}. That pins down that the real file was sent, and not an empty body or the content:// string. It needs InputStream and URL imports, and it has to close the stream.

The address tests now disagree with the region data in the app. The confirm dialog for the existing demo address should read "北京市 市辖区 朝阳区 朝阳路 1 号". This tells me the displayed names come from the region table and not from text stored with the address. The municipality's second level is 市辖区, following the standard division naming. That naming probably belongs to a region data change made elsewhere, and the test has to follow it.

For adding an address, picking Beijing with indices 0, 0, 3 no longer says much, because the middle level is 市辖区. A province with a real city level is a better case. Index 22 with 0 and 3 should land on 四川省 成都市 武侯区, and I am assuming the province order in the new data puts Sichuan at index 22. The test then types 武侯祠大街 2 号 and checks the list row text. It also checks that the second entry in the demo server's addresses stores area "510107". That ties the picker to the saved code and not just to the display string.

The edit flow has to follow the same data. Reopening the added address should fill tv_area with "四川省 成都市 武侯区", which proves the stored code maps back to names. Saving 武侯祠大街 3 号 should then appear at the end of the row after a pause and resume. The delete step at the end stays as it is.